In ShareFeedListHolder, the private helper that binds a shared feed's card is called bindLikes, although it parses the feed's content and fills the share card. The misleading name confuses anyone reading or maintaining the holder. Rename it to describe what it actually does, with no change in behaviour.

Today bindFeedBody returns early on a null FeedVo, then calls bindLikes. That helper has nothing to do with likes. It returns early if feedVo is null or its content is empty. Otherwise it parses the content, and malformed JSON is caught so that no field gets updated. The name probably comes from copying another holder. A reader looking for like handling would look in the wrong place, and a reader of the share card would miss it. I'm renaming the method to bindShareCard and updating its single call in bindFeedBody.

This is a pure rename. The method is private, so only the call inside this class needs changing; other files should be unaffected, though a quick search for bindLikes is still worthwhile. The body, the null and empty checks, and the error handling stay exactly as they are. No new test is needed. Existing behaviour to keep is that empty content and malformed JSON leave the card unbound.